The LemEventManager injector still resolves the event tracker through the Koin component's scope lookup. The other injectors and fragments are moving to the global Koin container, so this one should resolve LemEventManager the same way and keep analytics wiring consistent.

Right now LemEventManagerInjector's invoke calls callbacks.getKoinScope().get(LemEventManager::class, qualifier, parameters). It uses the Android ComponentCallbacks' scope accessor. The sibling injectors, DataRepositoryInjector and the wallet-topup LemEventManagerInjector, and AddressFragment's eventTracker are all switching to getKoin(). Leaving this one on getKoinScope would mix two lookup paths for the same singleton. It would also keep an import the rest of the codebase is dropping, probably because it no longer fits the Koin extension API in use. I'm swapping only the import and the receiver. The class, qualifier and parameters arguments pass through unchanged, so the lookup signature stays the same.

One edge case needs a look: anything registered only in a component-specific scope would stop resolving through the root container. LemEventManager is probably a root-level single, but I should check its module definition. A test should confirm that invoking the injector returns the LemEventManager bound in the started Koin application, with and without a qualifier.